In the vehicle dialog, the read-only area that lists the edges of the selected route cannot show a long route. Its text wraps but the area stays tiny and never scrolls, so most edges are hidden. A long edge list should wrap, grow and be scrollable.

The route edges text area, txtRouteEdges, wraps by word and is read-only. It sits inside spRouteEdges, a JScrollPane that never scrolls horizontally and scrolls vertically as needed. The problem is that the preferred size of 150 by 1 is set on the text area. That fixes the area's own height at one pixel whatever text it holds. The scroll pane sizes its viewport from that preferred size, so the vertical scroll bar never has anything to scroll, and most of a long route is cut off.

The fix is to move the small preferred size onto the scroll pane. The pane then keeps the compact 150-wide footprint in the layout. The text area goes back to computing a preferred height from its wrapped text, so it grows and the pane scrolls. The horizontal and vertical scroll policies already on the pane stay as they are. A test should open the vehicle dialog and read the text area's preferred height. It should then set a long edge string, for example a route's edges repeated many times, and check that the preferred height grows.